Every screen that calls the server hardcodes its own request timeout, mostly 5000 ms, and a few also set their own retry count. On slow connections, lists like the village list fail too quickly. We want one timeout used across the app that can be tuned in a single place.

In this village list activity the GsonRequest gets a DefaultRetryPolicy with a literal 5000 ms timeout plus Volley's default max retries and backoff multiplier. The same literal is copied into many other activities. A few, such as the contact list and search screens, also hardcode one retry and a 1.0 multiplier. Because the value is scattered, the timeout can't be raised for poor networks without editing every screen, and the screens drift apart.

I'll reference a shared constant, Helper.MY_SOCKET_TIMEOUT_MS, in the utils package, which the other screens will use as well. That means importing Helper here and keeping Volley's default retries and backoff. I'm using a named constant rather than a per-screen setting or a new global retry policy because each call site already builds its own DefaultRetryPolicy. This only swaps the first argument. The constant's actual value still needs checking in Helper. The comments elsewhere that quote 5000 ms will go stale and should be updated. A test should check that the request's retry policy reports the shared timeout.